ImageLoader's image requests call single-letter builder methods (h, d, i, a) whose meaning is unclear and which probably don't match the image library's public API. The code should instead use the library's documented calls for the placeholder, error image, resizing and center-cropping. That way it builds against the standard library and readers can see what each request does.

Each of the three loader methods builds a requestCreator with a RoundedTransformation. It then chains h(icon), d(icon), i(width, height) and a(), and finally calls into(imageView). From the arguments, the intent seems clear. The icon is passed twice, once as the placeholder and once as the error drawable. The two-int call is a resize: to resizeWidth by resizeHeight in the first method, and to a radiusPx square in the other two. The trailing no-argument call is the crop mode. I'll map each call one-for-one onto placeholder, error, resize and centerCrop, keeping the order and arguments exactly as they are. I won't restructure anything. The chain mutates requestCreator in place before into is called on it, and the builder probably returns itself, so behaviour should stay the same.

Center-crop probably requires a prior resize, so resize must stay ahead of it. The photo grid adapter has the same problem with Glide's c(), which should become centerCrop there. Other callers still need a look. A test should check that the placeholder appears while loading, the icon appears on failure, and the result is cropped to the requested dimensions.